The activity tests in this class (and several sibling test classes) build screens with Robolectric and never tear them down. Each test leaves its home screen, credits store page and integral list alive after it finishes. Their background requests and timers can still be running while the local API server stops, and that state can leak into the next test. I want every screen a test opens to be closed at the end of that test, before the server goes away. The goal is for each test to start clean and not depend on what ran before it.

Right now each test calls Robolectric.buildActivity(X.class[, intent]).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing ever drives these activities through pause, stop and destroy. In this class that means CContainerActivity, CreditActivity and CMyIntegralAcivity all outlive their test. tearDown only calls server.stop(). The banner carousel, the web view and the integral list are probably still able to call the server or post to the main looper after it is gone. That is the kind of cross-test interference I want to remove.

I don't want to keep controllers in local fields and destroy them by hand in each test. That would be easy to forget, and some classes open several screens per test. The user-register, profile and setting tests already call Screens.close() in tearDown. So I route creation through Screens.open(cls, intent), which should record what it opens so that one close call can finish everything. I pass null when there is no intent, as in the original no-intent buildActivity calls. In this file, tearDown calls Host.close() before server.stop(), so screens and any recorded host work are shut down while the server is still there to answer. tearDown now declares throws Exception because the close path may throw. ThirdServiceTest opens through Host.open instead, which probably shares the same bookkeeping. I still need to check how the Screens and Host helpers relate, so that closing through one covers screens opened through the other.

There are edge cases. In expiredTokenGetsTheSignIn the activity finishes on its own and fires the logon intent. Closing must still work when an activity is already finishing, and it must not throw. CreditActivity is opened from the intent taken with getNextStartedActivity, so the intent-taking form has to go through setup just as buildActivity did. Close order should probably run newest first, so a child screen is gone before the home screen under it.

The existing assertions should still pass unchanged. That shows that opening through the helper still gives a fully set-up activity with its views and loaded URL. What a test should pin down is that after tearDown no tracked activity is left undestroyed. Also, running this class next to the other activity tests, in any order, should give the same results as running each one alone.